Key input in the emulator-driven game tests is flaky. Keys are pressed and released whenever the test thread gets to it, so a key change can land in the middle of the game's frame and race the canvas's key-state update. Pausing the game for changes relies on a fixed sleep instead of knowing that the frame loop has actually stopped. Tests need key presses and other world changes to happen cleanly between two frames, through one shared helper, so that results are deterministic.

Right now Emulator.key sends presses and releases through the MIDlet's DisplayAccess. To make that work across the MIDlet class loader, body startup turns off class preprocessing for MIDletBridge, DisplayAccess and MIDletAccess. PlayerTest.hold calls canvas.keyPressed directly. PlayerTest.betweenFrames sets GameCanvas.paused, sleeps 200 ms and hopes the loop is idle. Both key paths run on the test thread at any moment, so a press can arrive while the loop is in updateKeys, and the sleep only guesses when the loop is parked.

The loop calls World.stopTimer only while paused, and that sets World.timedIsStopped. That gives a real handshake. In Emulator I clear timedIsStopped, set paused, waitUntil timedIsStopped holds, run the change, then unpause. I'll probably need to confirm that stopTimer really sets that flag on every paused pass. On top of that I add send(keyCode, press), which calls SshMidlet.canvas.keyPressed or keyReleased inside betweenFrames, and key uses it for both edges. Once keys go straight to the canvas, the DisplayAccess route and its disableClassPreporcessing calls have no use, so they go along with their imports. I pick the canvas over DisplayAccess because only the canvas call can run inside the parked window, and all tests then share one path. One edge case: waitUntil's result is ignored, so if it gives up the change still runs, just less safely.

The other callers have to move. PlayerTest.hold and WorldDataTest's held key switch to send. leaveTop presses inside the same betweenFrames as its position change. Crashes.hit and WorldActorsTest use Emulator.betweenFrames, and the local copy in PlayerTest goes away. The existing tests should pin this down: movement, room exits and crashes should give the same results on every run.